The new-itinerary row holder does not build against the current RecyclerView API or the list fragment. It extends an unclear `RecyclerView.w` type and refers to members the fragment no longer exposes. Picking a name in the new-item list must again close the fragment's bottom sheet and pass the chosen name to the fragment's host.

Today `NewItemItineraryViewHolder` extends `RecyclerView.w`, a name whose meaning is unclear and which does not match the `ViewHolder` type the rest of the list code is moving to. `selectItineraryName` takes an `ItineraryAdapter.ItemClickListener`, but that adapter is never imported. The method casts the listener to `ListItineraryFragment`, calls `fragment.dialog.dismiss()`, then calls `fragment.presenter.onNewItemSelected(name, null)`. Those members no longer line up with the fragment, which now works through `bottomSheet` and a `listener` member. The sibling timeline holders already call `listener.onItemRemoved` on that member.

I'll make the class extend `RecyclerView.ViewHolder`. I'll import the `ItineraryAdapter` that owns this list's click listener. The timeline holders import an `ItineraryAdapter` from a different package, so I still need to check which adapter feeds this holder. The body keeps its order: dismiss first, then notify the host through `listener.onItemChanged(name, null)`. I keep the null second argument as it is. The cast still throws `ClassCastException` for any other listener type, and `bottomSheet` must be non-null at this point. A test should check two things: the sheet is dismissed before `onItemChanged` is called, and the call receives the item's name and null.